After a user changes their phone number, the server takes the new number and the success toast appears, but the locally stored user info keeps the old number. Other screens read from that store and show a stale phone. The saved profile should follow the confirmed change.

Today ChangePhoneActivity.changePhone only shows the change_phone_success toast when the presenter reports success. The new number lives only in the phone input field. Nothing writes it into UserPrefsUtils, so getUserInfo().getPhoneNumber() still returns the old value until something else refreshes the prefs. I'll store phone.text at the moment success comes back, by calling UserPrefsUtils.getUserPrefsUtils().putUserMobile before the toast. I'm not updating it on submit, because a rejected request must leave the old number in place. I'm also not re-fetching the whole user, since the callback carries only a Boolean and the input already holds the number the server accepted.

One thing to watch is that phone.text must still hold the submitted value when the callback arrives. That is probably true, since nothing clears it. MyInfoActivity has the same gap for the head image, and putUserInfo(null) writes "null" as the id. Both get fixed alongside this. SecurityTest should assert that the prefs phone equals the new number after the toast.